The Compose adapter classes that wrap lambdas in Java, such as the settings section headers, focus callbacks, actions and card content blocks, end by returning `r3.m_2.a`. It is unclear what that value is, and it ties every adapter to an opaque class rather than Kotlin's own unit value. These invokers should return the standard Kotlin `Unit` everywhere. Readers would then see plainly that the lambdas produce no result, and any Kotlin caller that expects or compares against `Unit` would get exactly that. Rendering and behaviour must stay otherwise unchanged.

In the settings header adapter, the switch over the header kind has six branches: image, audio/language, subtitles, quality, the fifth text block, and the default language section. Each branch either skips via the composer or draws a `VideoCardComposables.SectionHeader` or similar content, then returns `r3.m_2.a`. The same trailing return appears in many sibling adapters, including `FocusBlock`, `GraphicsLayerBlock`, `SetStateFunction`, `ActionInvoker`, `ToggleAction`, `ReminderToggle` and `PairingHost`'s inner lambda. I can't tell from its name what `r3.m_2.a` is. These functions implement the `E3` function interfaces and stand in for Kotlin lambdas returning `Unit`, so the natural return value is `Unit.INSTANCE`.

I'm not going to add a local helper or constant to hide the value, because that would just swap one unclear name for another. I'll return `Unit.INSTANCE` directly and add `import kotlin.Unit` where it's missing. Some files, probably `PairingHost`, seem to have the import already, so I need to check each file instead of adding the import blindly. The work is mechanical but spread widely. Beyond the files I'm touching now, I still need to search the whole project for remaining `r3.m_2.a` references so none are left behind. Only the returned object changes; the composer calls, skip checks and side effects such as `setValue`, `applySelection` and `enterPictureInPicture` stay exactly as they are.

The edge case I care about is a caller that checks the returned object by identity or by type. If `r3.m_2.a` is not the same instance as `Unit.INSTANCE`, a caller comparing against `Unit` would currently fail and will now succeed. A caller comparing against `r3.m_2.a` would do the reverse, so those call sites need a look. A test should invoke each adapter, including every branch of the settings header switch and the skip paths that only call `composer.L()`, and assert that the result is the same object as `Unit.INSTANCE`.